The viewer's function host hands out panels for the general, waveform, MPR, key image, RT, fusion, registration and presentation state functions, but it offers no cine playback controls. Users want cine controls next to the other function panels, tied to the viewer's cine state. Those controls should also be greyed out, like every other panel, whenever the host is disabled, for example when the focused viewing section is read-only.

FunctionHost keeps one field per function panel. Most panels are built lazily by their getters; the waveform getter, for example, just returns its field, and the MPR getter returns null unless functions.isMprPanelEnabled(). setEnabled walks a fixed array of those fields, skips any that are null, and toggles the rest. Nothing here covers cine, so any caller that wants cine controls has no way to get them from the host. I'm adding a cinePanel field and a lazy getCinePanel() that builds a CineControlPanel on functions.getPanelModel().getCineContext(), which follows the lazy style of the other getters. Building it lazily means the cine context is only looked up once the panel is actually asked for. I need to check that getCineContext() exists on the panel model and that CineControlPanel has a constructor that takes that context.

The cine panel also has to go into the setEnabled array. Otherwise it would stay live while the other panels go read-only. Before the first getCinePanel() call the field is null, and the existing null check already skips it. The catch is that a panel created after setEnabled(false) starts out enabled, the same as the other lazily built panels. A test should check that getCinePanel() returns the same instance on repeated calls, and that setEnabled(false) disables it once it exists.